The cast screen's up/down listener casts `castActivity.binding.control` to `CastControlBinding` each time it touches the text-size or speed labels. The binding field should already be typed, so these casts and their import are noise. Remove them so the listener reads cleanly, without changing behaviour.

Today, when the up callback adjusts text size, `CastUpDownListener` casts `castActivity.binding.control` to `CastControlBinding` to reach `sizeText`. It does the same to reach `speedText` on the speed branch. The size branch still caps at 48 via `Math.min(Setting.getTextSize() + 1, 48)`, calls `Setting.putTextSize`, and calls `castActivity.setTextSize`. None of that logic changes. Only the access path to the views gets simpler, and the `databinding.CastControlBinding` import becomes unused.

The casts are only redundant if `control` is declared as `CastControlBinding` in the activity's binding. I need to confirm that before dropping them, or the code won't compile. It probably is, since the cast never varies. This sits alongside similar tidy-ups in `CastTask` and `CastSeekTask`, where pointless locals go away. I leave the `castActivity` locals here as they are. A test should pin down that the size label still shows 48 when the size starts at 47 or 48, and that the speed label shows whatever `setSpeed` returns.